In the download list screen, when a download request fails, nothing happens. The loading dialog stays up and the user gets no feedback. The dialog should close on failure, and the user should see a short "下载失败" (download failed) message so they know to retry.

The getError(Throwable) callback in DowloadListNewActivity is empty. Any loadingDialog shown before the request stays on screen after an error, and the user is never told the download failed. The fix is to dismiss loadingDialog, with a null check because it may never have been created, and show a short Toast with the text "下载失败". I'm not sure getError is always invoked on the main thread; it is probably called from the presenter's network callback. So I wrap both actions in runOnUiThread rather than touching the views directly. The Toast needs a new import of android.widget.Toast.

I use getContext() for the Toast context. I still need to check that BaseActivity provides that method. I'm also not logging or surfacing the throwable's message, only a fixed string.

A test should trigger an error from the presenter and check two things: the dialog is dismissed, and the toast appears. It should also confirm nothing crashes when loadingDialog is null.